Callers of DialogHint pass bare integers for the dialog kind, such as 12, 13, 6, 7 and 20. They also check the callback against a bare 1. Nobody can tell which dialog is meant or which button fired. The call sites should read clearly, with behaviour left exactly as it is.

In this adapter, a user who is neither VIP nor super VIP gets a DialogHint with index 12 when sharing and index 13 when copying a link. If the callback reports 1, the adapter opens OpenVipActivity and calls finish(). The same pattern of magic numbers runs through many classes: 6 for download, 7 for open VIP, 9 for bookshelf delete, 20 for point reading, 25 for un-sign success. Each caller has to remember what the number means, and comments have grown up to explain them. I'd rather have named constants on DialogHint itself than a separate enum. That keeps the int-based constructor and callback signature intact, so every caller migrates mechanically without any change in behaviour.

Each constant must equal the literal it replaces: the share hint stays 12, copy link stays 13, and the right-button action stays 1. Otherwise the dialogs would silently show the wrong text or ignore the confirm tap. I also need to look at DialogHint's own switch, which probably should use the same names. A test should pin those values down and check that only the right button leads to the VIP page.